Searching the employee list through the intercepted web view request returns wrong results when the page's request URL carries `#{empid}`/`#{hash}` placeholders before the keyword. The forwarded search should use the same keyword and page values that end up in the request URL actually posted to the server.

In the intercepted employee-list request, the code builds POST parameters: empid and hash come from shared preferences, but kw and pg are read with Uri.parse(url). The post itself goes to replaceUrl. So the parameters come from one URL and the target from another. When the incoming URL has placeholder segments like empid=#{empid}&hash=#{hash} ahead of kw, parsing the raw url probably mishandles the query, since '#' starts a fragment. kw then comes back null or wrong, and the search no longer filters by the keyword.

The smallest fix is to read kw and pg from replaceUrl, the already-substituted URL we post to, so both come from one source. I'd rather not hand-clean the raw url, because replaceUrl is what the server actually sees. I still need to check that replaceUrl's substitution always produces a parseable query. The test should request a search URL that carries the placeholders and assert that the result contains only the matching employee.